InMemorySubjectsRepository refers to its RxJava and Kotlin helpers through unclear single-letter package and method names such as f.b.Completable, CollectionsKt.h and Intrinsics.b. It should use the real, readable library names so the code is understandable and maintainable, with no change in behaviour.

Today get returns CollectionsKt.h over the stored subjects, which the comment says yields a copy so callers cannot modify the list. put checks its argument with Intrinsics.b under the name "subjects", then returns Completable.d wrapping a Callable that calls addSubjects, so the append happens only on subscription. These names tell a reader nothing. The ranking clock classes and UseSecondChance get the same cleanup, to io.reactivex and kotlin.jvm.internal names, so this repository should follow that pattern. I map them to io.reactivex.Completable, kotlin.collections.CollectionsKt.toList, Intrinsics.checkParameterIsNotNull and Completable.fromCallable, matching the meaning in the comments.

The behaviour has to stay the same. SubjectsRepository probably declares put with a Completable return type, and that still needs a look so the override matches io.reactivex.Completable. A test should check two things. First, changing the list returned by get does not affect the stored subjects. Second, put appends nothing until the Completable is subscribed to, and after subscription get includes the new subjects.